When a video download in the Echo6 video screen fails, either because the server returns an error response or because an exception is thrown, the "downloading" dialog never goes away and the user gets no feedback. The dialog should close and the user should be told the download failed.

The download runs on a background thread using OkHttp. On a non-successful response it only logs the error body and returns. On any exception it only logs the message. In both cases nothing touches `downloadingDialog`, so the progress dialog stays up indefinitely and the user is left waiting. Only the success path, which writes into `shared_videos` under the external cache dir, posts back to the UI.

I'll send both failure paths through one helper that hops to the UI thread with `runOnUiThread`. The helper dismisses `downloadingDialog` if it exists, then shows an error through `DialogService.showDismissDialog` with a no-op callback. One helper keeps the two branches consistent and avoids duplicating the UI-thread plumbing.

The request can outlive the activity. So the helper bails out if the activity `isFinishing()` or `isDestroyed()`, to avoid showing a dialog on a dead window. A test should force an error response and a thrown exception. It should assert that the progress dialog closes and the failure dialog appears, and that nothing happens after the activity has been finished.